The bookshelf presenter drives its pull-to-refresh layout through single-letter calls: E, D, k, o and p. Nobody reading the code can tell which one registers the refresh handler and which one ends a load-more or a refresh. The same cryptic calls recur in the subscription and history presenters. I want these screens to talk to the refresh layout through its real, readable API, so each callback plainly says what it does: start refresh, start load-more, finish either one, or report that no more data remains. Behaviour must stay exactly as it is today.

Right now MyBookshelfPresenter wires binding.refreshLayout with E(this::onRefreshEvent) and D(this::onLoadMoreEvent). In loadMore, when currentPage + 1 > pageCount, it calls o() and returns. Both callbacks of the load-more request call k(). Both callbacks of the refresh request call p(), but only when loaded is true. From the call sites I can read the meanings: E is the refresh listener, D the load-more listener, k finishes load-more, o finishes load-more with no more data, and p finishes refresh. Nothing about the behaviour is wrong. The problem is that the names hide intent, which makes every one of these presenters hard to review or change.

The fix is to call the refresh layout by its descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. Each one maps one-to-one onto the old call at the same spot. I am not wrapping the layout in a helper or adding an adapter class. That would add indirection without removing the real problem, and the readable methods are already on the type the binding exposes. The method references this::onRefreshEvent and this::onLoadMoreEvent stay. Their parameter types probably need checking against the RefreshLayout interface. The history and subscribe presenters have the same issue with their handler parameters: they currently take an unclear f_2 type and must take RefreshLayout.

The control flow must not shift. The `if (loaded)` guard around finishRefresh stays. The currentPage-- rollback in onError and the early return after finishLoadMoreWithNoMoreData also stay. That way a failed page is retried, and a refresh that was never started by the user is not finished. The multiStateView.c(1) and c(2) lookups are unrelated and I leave them alone.

The same renaming has to happen in MySubscribePresenter, MySubscribePresenter2, MyHistoryPresenter, and probably further presenters that use the layout. Imports of l2.f_2 need to become the RefreshLayout import. A test should pin down the following. Pulling down fires onRefreshEvent. Scrolling up fires onLoadMoreEvent. With currentPage equal to pageCount, no request goes out and the layout shows no more data. After a load-more error, currentPage returns to its prior value and loading is finished.